Pressing back on the content pages behaves badly. When no interstitial ad is loaded, the page does not simply close. Instead, the press goes to a shared fallback, and that fallback is not even called the same way on every page. Once an ad has been shown, each later back press shows the same ad again rather than leaving the page. The pages also rest on an unclear base class and ad helper package. I want back to close the page whenever no ad is ready, and an ad to appear at most once per load. All pages should share a standard activity base and the same ad helper calls.

Right now Page1 extends `f.h_2`, and what that base class provides is unclear. Its `onBackPressed` shows `interstitialAd` through `d` when the field is set. Otherwise it calls `BackPressFallback.handle()`. The field starts out null. The load callback `b` fills it and the failure callback `a` clears it. Nothing clears it after `d` runs, so every later press shows the same instance again. The full-screen callback is built as `new Page1FullScreenContentCallback(this)` inside the anonymous `y1.b_2`. There `this` is the listener, not the activity, so that callback cannot reach Page1's field to reset it.

Those two facts together cause the repeat-ad problem. Fixing the back-press branch alone would not stop it. The callback must receive `Page1.this` so it can null `interstitialAd` once the ad has been shown. Then the next press falls through to the else branch. For that branch I want `finish()` rather than the static fallback. The fallback is an extra hop whose effect I would have to track down. Page15 also calls it as `BackPressFallback.run()` while Page1 uses `handle()`, which shows the indirection has drifted between pages. `super.onBackPressed()` would also work, but `finish()` says exactly what the page should do.

Once I am rebasing the page anyway, I move it to `AppCompatActivity`. The unclear base class gives me nothing I can reason about, and `finish()`, `getString` and `getWindowManager` all come from the standard activity. The ad helpers move to the `helpers` package, with `AdViewBinder.bind` and `DisplayMetricsHelper.getMetrics` replacing `attach` and `from`. That rename has to happen in every page at once, so Page10, Page11, Page15 and the others change the same way. Page15 also drops its direct `x2.b_2.a` and `x2.c_2.a` calls in favour of the named binders. The renamed callback class probably needs a constructor that takes the activity, and it should reset the field in its shown or dismissed hook. That still needs a look when I write it. The comments also have to change: they describe the fallback path and the "later presses reach this branch again" behaviour, and both stop being true.

Several edge cases stay as they are. A press before either load callback still sees null, and that now finishes the page. After a load failure, `a` still nulls the field. The cast `(y1.a_2) ad` can still throw `ClassCastException`, and the field is still assigned before `b` is called on it. The banner width arithmetic is left alone: it stays in floats and is truncated by the int cast.

A test should pin down three things. First, a back press with no ad loaded finishes the activity. Second, after a successful load, the first press shows the ad, and once the callback has run, the second press finishes the activity instead of showing the ad again. Third, after a load failure, a press finishes the activity. It should also check that the callback receives the activity instance rather than the load listener.